The Google sign-in screen is very hard to maintain because it refers to Play services by short, unclear names. The client field, the account's id and id token, the default options and their fields, the scope constants, the precondition helpers and the sign-in failure exception all have names that say nothing about what they are. Nobody can check the sign-in setup against the Play services documentation or change it with confidence. I want this screen to use the real Google Sign-In and Play services names throughout, and to sign in, build its options and handle failures exactly as it does today.

Today the activity builds its sign-in options by hand. It starts from GoogleSignInOptions.r, throws "null reference" if that is null, and copies fields u, x, y, z, v, A, B and C into locals, turning B into a map with P0. It then checks the web client id with o.e and o.b and adds scope n. It drops scope p when scope q is present, and always adds scope o. Finally it calls the ten-argument constructor with version 3 and wraps the result in a c.d.b.b.b.a.f.a_2 client. On click it calls e() for the sign-in intent. In the result handler it calls getResult with c.d.b.b.e.m.b_2 and catches that same type. firebaseAuthWithGoogle logs acct.n and builds a GoogleAuthCredential from acct.o_2.

The logic itself works. The problem is that none of these names can be read. From context I can tell which each one is. a_2 is the GoogleSignInClient, e() is getSignInIntent, and b_2 is ApiException. n and o_2 on the account are getId and getIdToken. r is DEFAULT_SIGN_IN. The copied fields are scopes, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, account, hostedDomain, extensions and logSessionId, and P0 is extensionsToMap. The scope constants are SCOPE_EMAIL, SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_OPEN_ID, and o.e and o.b are Preconditions.checkNotEmpty and checkArgument. The extension map's value type becomes GoogleSignInOptionsExtensionParcelable.

The hand-copying reads like something GoogleSignInOptions.Builder would do with requestIdToken and requestEmail. It is tempting to swap the whole block for the builder. I am not doing that here. This task is a pure renaming, and I want the behaviour identical and easy to review. The explicit null check, the "two different server client ids provided" argument check, the games-lite removal and the version-3 constructor call all stay as they are. Moving to the builder can be a separate step once the names are readable.

Some details have to survive the renaming. checkNotEmpty still has to reject an empty default_web_client_id. checkArgument still has to fail when the default options already carry a different server client id. The openid condition, account == null || !scopes.isEmpty(), stays unchanged, and after the email scope is added it is always true. The comments still refer to scopes by letters n, o, p and q. They are now out of step with the code and probably deserve a later look. The catch block has to name ApiException so that failed sign-ins are still logged as "Google sign in failed" and do not escape. The id token passed to GoogleAuthCredential must be getIdToken and not getId, because mixing those up would break the Firebase credential while the code still compiles.

The same unclear names turn up elsewhere, so this cannot be done in one file. EditProfileActivity builds the same options and holds the same client type, and needs the same mapping. MessageImageDownloadListener uses o.b for its im_url check, which becomes Preconditions.checkArgument. ChatActivity goes further and uses location, settings and GoogleApiClient callback types under opaque names. Those map to FusedLocationProviderClient, SettingsClient, GoogleApiClient.ConnectionCallbacks and related classes. There may be more files with the o import that still need a search.

A test should pin down the built options. They should include the email and openid scopes, carry default_web_client_id as the server client id, and never hold the games-lite scope alongside the games scope. It should check that an empty client id and a conflicting existing client id both still fail. It should confirm that the credential handed to Firebase is built from the account's id token. It should also confirm that an ApiException from getSignedInAccountFromIntent is logged and swallowed, not thrown.